Several shared classes, namely AuthoredBy, MediaFileItems, FeedListingTypes and BugFenderUtil, now live in the sfcore module. The zeus code still imports them from their old zeus locations. Every zeus file that uses them should reference the sfcore versions, so the app builds against one shared copy. Feed and logging code then stays consistent across modules.

This repository file currently imports AuthoredBy and MediaFileItems from com.oblalin.aurora.zeus.model.feed, FeedListingTypes from zeus.utils, and BugFenderUtil from zeus.utils.firebase.RemoteConfig. Those types are moving into the sfcore module under com.oblalin.aurora.sfcore.Model.feed and sfcore.utils. Once they move, the old zeus imports probably no longer resolve, or they point at duplicates that drift apart. The fix is to repoint these four imports and leave the class bodies untouched. KalturaFileObject, NetworkRequest, MyUtility and SharedPreferencesManager are not moving yet, so their zeus imports stay as they are. The sfcore package uses a capitalised "Model" segment, and I have to match it exactly.

The same swap has to go through every consumer: viewmodels, event bus classes, reply models, Room setup, activities, and both Java and Kotlin files. A stale import anywhere breaks compilation. I still need to check that zeus declares a dependency on sfcore and that no leftover zeus copies remain. The test that matters is a clean build of the module, plus the existing feed and repository tests running unchanged.